The dashboard's grid of favorite tiles calls DashboardTile, which does not match the real composable. The real one is FavoriteItem in the dashboard screen, and it is private today. The tiles should render through that composable so the screen builds and shows the same favorites look everywhere.

This lambda lays out two rows at intrinsic minimum height. Each row holds two tiles with equal weight, so each tile takes half the width. Each tile gets a string resource label and a drawable id. It currently calls DashboardTile, but the composable that actually draws a favorite (label, @DrawableRes icon, modifier) is FavoriteItem in DashboardScreen. FavoriteItem is private there, so a separate object cannot reach it. The shared content lambda has the same problem. It still dispatches to DashboardTextItem and AccommodationTextItem and types its modifier with the unclear q_2 instead of Modifier.

I'm switching the four calls to FavoriteItem with the same arguments and weights rather than keeping a second tile composable, so there is only one definition of a favorite tile. That means widening FavoriteItem from private to internal. I'm also pointing the shared lambda at FavoriteItem and at KeyRow, which becomes internal too. Telephone gets the same visibility change. The labels, icon ids and Modifier.weight(1f) stay exactly as they are. A UI test should check that four tiles render, split evenly within each row, with the expected labels.